When the two-hour ECG countdown runs out, the heart-rate page does not reload its figures the way it does when the 30-minute countdown ends. The end of the two-hour count should be announced distinctly, so the page refreshes its heart-rate statistics at zero while the timer stays at "00:00:00" instead of being cleared or treated as an ordinary tick. Without this, users see stale data after a two-hour measurement finishes.

Today the 30-minute countdown posts its end as "count_down_FINISH", but the two-hour one posts "count_down2" with no time value. That is the same key the per-tick callback in EcgBleManager uses, where it carries the remaining time. So a subscriber has to infer the end from a missing value, and the heart-rate page most likely handles it as a tick or drops it, so no reload happens. The same end event is emitted from three places: Countdown2HourEndAction, the onFinish of EcgBleManager's two-hour countdown, and CountdownDoneNotifier. I could teach the page to check for a null value on "count_down2", but that keeps an implicit convention. I prefer a separate "count_down_FINISH2" key that mirrors the 30-minute one, posted from all three places so no emitter is missed. The notes that describe the old convention go with it.

HeartRateActivity probably needs a subscriber for the new key that reloads the statistics and leaves the timer text alone; I still need to check how it handles "count_down2" and "count_down_FINISH" now. For the test, I resume the two-hour count with 3 s left and the server reporting a stored two-hour ECG, then open the page and connect. I require at least two "heart-rate/data/statistics" requests after that point: the count's own check at zero, then the page's reload. tvTimeCount2h must then still read "00:00:00".